The login/register screen still refers to the old code-contract type and the old two-button dialog helper. Other activities built on the MVP base now use renamed base-activity hooks; one of them, for instance, calls showConfirmDialog where it used to call showRetryDialog. This screen no longer fits that API. It has to compile and behave as before. The register-failed dialog and the login-failed dialogs still need their cancel/ignore and retry choices. The code-added callback still has to reach the login flow.

Right now the activity imports CodeContract from the presenter contract package. It declares its loginCallback as a CodeContract.CodeListener, which implements onCodeAdded. In the register and login failure paths it calls showChoiceDialog with request codes 19, 16 and 21. Each call passes a title, two button labels (cancel or ignore, and retry) and the message. The codes 17, 18 and 20 go through showMessageDialog instead. The contract type now lives at com.example.mvp.contract.CodeView. The base activity's two-button dialog helper appears to be showConfirmDialog now, judging by how a sibling activity was updated. So this file probably no longer compiles against the current base class and contract.

The fix is a straight rename at each use. I switch the import to CodeView and declare loginCallback as CodeView.CodeListener. The three showChoiceDialog calls become showConfirmDialog with the same arguments in the same order. I keep the request codes as they are, so whatever callback handles the user's choice still matches on 16, 19 and 21. I'm choosing the rename over a local adapter method that keeps the old name. An adapter would leave this screen out of step with the rest of the activities for no gain. I still need to check that showConfirmDialog has an overload taking a string title, two string labels and a string message. The sibling only shows the resource-id form. I also need to check that the choice-result hook this activity overrides has been renamed to match, probably onConfirmResult.

A test should pin down two things. A retryable register failure and a failed login must still show a two-button dialog with the same request codes. Choosing retry must still trigger the retry path. The CodeListener's onCodeAdded must still fire for action 0.